When an app update finishes or is still in progress, the sign-in status handler ends the owning screen by reading its state and firing its finish signal directly. It should go through the owner's own checks for being available and for proceeding. The outcome should stay the same: a right-to-left transition, and only while the owner is still around.

Today SignInStatusConsumer reacts to an AppUpdateManager.UpdateResult of UPDATED or UPDATING. If this.owner.active is true, it sets the owner's direction to TransitionType.RIGHT_TO_LEFT and calls finishSignal.fire() itself. That ties the consumer to two internals of the owner, the active field and the finish signal. I want it to ask the owner instead, through isAvailable() for the guard and canProceed() for the finish. Then the owner decides how "still active" is judged and what finishing involves. This matches the renames going on elsewhere in the codebase.

I keep the direction assignment before the call, so the transition is probably set before any finishing logic reads it. The other result values still fall through to the return and do nothing. I still need to check that isAvailable() means the same as the old active flag and that canProceed() really fires the finish. A test should show that UPDATED and UPDATING finish the owner right-to-left only when it is available, and that an unavailable owner or any other result leaves it untouched.